Code that needs an application-wide Context reaches it in two different ways, and the static App.sApplicationContext in com.zenrimex.cyvabex is one of them. Consolidate on JApplication.instance everywhere, CompressUtils included, so there is a single source of the application context. This cuts duplicate state and the risk of the two drifting apart.

CompressUtils scales a bitmap and compresses it. It then hands the scaled bitmap back to the Glide pool through ImageLoader.putNotGlideLoadedBitmap2GlideBitmapPool, passing App.sApplicationContext as the context. Many other classes read the same static: the audio manager, the media button, orientation and sensor managers, MtcDelegate, FileUtils, the HTTP builder default argument, and others. I am moving all of them to JApplication.instance so the project settles on one accessor. Keeping App around as a thin alias would leave two ways in, which is the confusion I want to end.

The edit in this file is a swap of the import and the single call argument. The bitmap-pool behaviour and the warning that the caller must not reuse outBitmap stay as they are. One point still needs a look: JApplication.instance must be set early enough, at least as early as App.sApplicationContext was, since several callers run at class-load or singleton construction. A build check should also confirm that no references to App remain.